Activities show and hide the loading spinner by calling `onPause2()` and `onStop2()`. These names sound like lifecycle callbacks, so readers mistake them for `onPause`/`onStop` and misread the login and other screens. The calls should say plainly that they show or dismiss progress, with no change in behavior.

In LoginActivity the login button sends the presenter's `login` call and then calls `onPause2()` to bring up the progress indicator. `onLoginFailed`, and both `onSuccess2` and `onError2` of the reset-login callback, call `onStop2()` to take it down. The same pattern runs through TeamActivity, FeedBackActivity, RegionListActivity and the rest. The behavior is fine; the names are the problem. They look like Activity lifecycle overrides, which hides what they do and invites wrong assumptions about when they run.

I'll rename them to `showProgress()` and `dismissProgress()` in BaseTitleActivity, or wherever they are defined, which still needs a look. I'll then update every call site in the same pass so nothing still calls the old names. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Each call stays at the same spot, so nothing happens in a different order. A check should confirm that login shows progress after the request is sent and dismisses it on failure, success and error.